The padding helpers that screens call are being consolidated under a single class named Paddings, and the old PaddingModifiers name is going away. Every screen that builds a padded modifier still calls PaddingModifiers, so each caller needs to move to Paddings or it will stop compiling once the old name is gone. In this content lambda that covers the full-width primary button with its top padding, the centred error column and the spaceBetween header row. Layout must look exactly as it does now: same padding values, same default masks, same order of modifiers.

In ComposeContentLambda3 there are three places that reach into PaddingModifiers. The primary button's modifier is built with paddingWithDefaults on a fillMaxWidth modifier, passing 0, 4, 0, 0 and mask 13 so that only the top side is set explicitly. The error column and the header row each call padding with a single value, 16 and 12, on a fillMaxWidth modifier. The functions themselves and the arguments are fine. The only thing that has to change is the class that owns them, since the padding helpers are moving to Paddings.

I am going to keep each call as it is and change only the receiver. I will not put in a local alias or a delegating shim in PaddingModifiers. The other screens are making the same direct switch: SessionScreensKt, ComposeLambdaWrapper3, ComponentsCache, ChequeCardContent and ExpensesScreenKt all move to Paddings.padding, paddingWithDefaults, symmetricPadding, paddingSymmetric and paddingEdges. A forwarding layer would leave two names for the same thing. What needs care is that Paddings exposes each overload with the same parameter order and the same meaning for the mask, so that 13 still means the other sides fall back to their defaults. I should check that against the Paddings declarations before I rely on it. The comment above the button call describes the mask, and it stays true without edits.

Some other files are not updated yet, so I still need a project-wide search for any remaining PaddingModifiers references before the old class can be removed. A test for this should be a layout check rather than a unit test. The button should end up with 4 of top padding only and full width. The error column should have 16 of padding all round with 6 of spacing and centred children. The header row should have 12 of padding and spaceBetween placement. Beyond that, a clean compile with no PaddingModifiers references left is the main check.